When writing a buffered log line to its target file, SpeechUtils leaves the FileWriter open if the write or flush throws. The exception is silently swallowed, so repeated logging failures can slowly leak file handles. The writer should always be closed, whether or not the write succeeds.

Right now both branches, the append branch taken when fileLength plus buffer.length() stays within maxSize and the truncating branch otherwise, open a FileWriter, write buffer.toString(), flush, and then close. If write or flush throws, control jumps straight to the outer catch (Exception e), which ignores logging failures, and close never runs. Every failed attempt therefore leaves a descriptor open until garbage collection finalizes it, if that ever happens.

The smallest fix is to wrap write and flush in a try block in each branch and move close into a finally block. I'm keeping the two branches separate rather than merging them, so that the append-versus-truncate choice stays exactly as it is. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, so an explicit try/finally is the conservative option. If close itself throws, the outer catch still absorbs it. A test should make the write fail and then confirm that close is still called in both branches.